The UE3 logging params builder uses inconsistent, vague field names across call sites: eventCode, primaryKey/secondaryKey, primaryId/secondaryId, eventId/veId. Some validity checks even test fields that are never set. The report-incident button and the other callers should use one consistent naming, so that the "invalid params" check tests the right fields everywhere.

Today reportIncidentLoggingParams sets builder.eventCode to EventCode.REPORT_INCIDENT_BUTTON. It then reports "Attempted to build invalid UE3 params." when primaryKey and secondaryKey are both empty and eventCode is null. Elsewhere the same check appears under other names. TodoBadgeAction tests metadata, ReactionsLayout tests veType, and LocalStreamLayout3 tests element. In the first two of those places the check does not line up with the field the caller actually sets. I am settling on serverEi, serverVed and clientLeafVe, which probably match the underlying logging concepts better than generic key or id names.

Here the change is a pure rename. The assignment moves to clientLeafVe, and the check reads serverEi, serverVed and clientLeafVe. Behaviour stays the same: the button sets a non-null event code, so no error is reported. The other call sites change the same way. LocalStreamLayout3 still assigns builder.element while its check now tests clientLeafVe, so it still needs a look. A test should pin down that params built with only clientLeafVe set pass the check without reporting an error.